Channel numbers for outgoing message bodies are hard-coded as bare integers (1, 3, 4) across the API kit and the body classes. This makes it hard to see which channel a message uses and easy to mistype one. Each channel should be referred to by one shared name, with no change to what goes over the wire.

Right now `removeNotifyMsg` and `sendNotifyMsg` build a plain `MsgBody` by hand and call `setChannel(1)` before setting types 0x203 and 0x103. The E3, E4, alarm and sound-channel body constructors do the same with 3 and 4. Nothing ties these numbers together. A reader has to trust the comments, and a wrong digit would still compile. I want named channel constants on `MsgBody`, so the hand-built bodies here can write `MsgBody.CHANNEL_E1` and the subclasses can use `CHANNEL_E3` or `CHANNEL_E4` directly. The alternative is to give each subclass its own local constant, but that would spread the same values around again.

In this file I'm leaving the type literals 0x203 and 0x103 alone. The goal is channels, and those types aren't shared here. The one exception is `getSportOnce` in `E4MsgBody`: it switches to `TYPE_GET_SPORT_ONCE` while I'm there, so that constant probably needs defining or checking, along with its value of 6402. The key invariant is that every constant equals the literal it replaces. A test should build each of these bodies and assert the resulting channel and type, so that the wire values are pinned down.